Across the app's activities, including SplashActivity2's rate and share buttons, view lookups still wrap findViewById in explicit casts. The IDE flags every one as redundant, so warnings pile up and the code reads noisier than it needs to. The lookups should read cleanly, with no redundant-cast warnings and no change in behavior.

In SplashActivity2's onCreate, the rate button (R.id.main_rate) and the share button (R.id.main_share) are fetched with findViewById and then cast to Button. On current compile SDKs, AppCompatActivity's findViewById is probably generic, returning a type inferred from the assignment target. That makes the cast redundant, and lint flags it. Behavior is the same either way. If the id pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just from the inferred cast rather than the written one.

I'll drop the casts and keep the declared types. Switching to view binding would also clear the warnings, but it is a much larger change than this cleanup needs. The same pattern shows up in StarterActivity, MenuActivity2, MainActivity and the category activities, so I'll fix them all together. No test is really needed beyond a successful compile and a check that the rate and share buttons still respond as before.